The AddressForm constructor gives its locals vague names: fnt for the shared font, and labelA and labelB for the City and Street labels. Nothing in the names says which label belongs to which field. I want names that describe their role, so the layout code reads on its own. Behaviour must stay exactly the same.

The AddressForm constructor gets the "Dialog" font into a local named fnt. It then builds two labels, labelA for "City" and labelB for "Street". Each label gets the same padding, a zero margin and that font, and each is added just before its input (cityList and streetField) in the two-column GridLayout. The code works. The trouble is that labelA and labelB say nothing about what they label, so a reader has to find the constructor argument to tell them apart. I'll rename them cityLabel and streetLabel, which pair naturally with cityList and streetField, and rename fnt to font. Several other forms are getting the same naming cleanup at the same time.

I'm keeping this a pure rename. The two label blocks are near-identical and could be pulled into a helper. That would change the structure rather than just the names, and it's better done as its own step. These are locals inside the constructor, so nothing outside the method refers to them and no caller has to change. I do need to make sure font doesn't shadow a field of that name in the class. No new test is needed beyond confirming it compiles and the form still shows City, then Street, with the same styling.